SeeShareFragment no longer compiles against the current CreationManageFragment and list adapter APIs. The item click listener returns to a label that matches no enclosing lambda, the parent's tab is read through a getter call that no longer fits, and the adapter's image loading calls `getContext()` where the context is now a property. The fragment should build again and behave exactly as before. The empty view shows its label and opens the submit page, items open their detail, and clicks are ignored while the parent is on tab 1.

Right now the click handler passed to `adapter.setOnItemClickListener` exits early with `return@z1`. No lambda here carries that label, so it cannot resolve, and the name is unclear in any case. The implicit label for that lambda is `setOnItemClickListener`, so I return to that. The same line calls `parentFrag?.getCurrentTab()`. The sibling fragments, such as SeeExposureFragment, are moving to the `currentTab` property, so I use that here too. If `parentFragment` is not a CreationManageFragment, the safe call gives null, the comparison with 1 is false, and the click goes through. I keep that behaviour.

In the adapter's convert code, `Glide.with(getContext())` and `ImageLoader.loadImage(3, getContext(), ...)` should read the adapter's `context` property. That matches how MyNewsFragment, MyVideoFragment and SeeExposureFragment now bind images. I'd rather follow that shared form than wrap or alias the old getter, because every adapter in this group is being changed the same way.

For the empty view, `findViewById<TextView>` on `tv_submit` and `tv_empty_label` gets an explicit `!!`. This matches the other fragments that inflate `fragment_kanjian_empty`. If the layout ever loses one of those ids, the failure becomes a clear NPE at setup rather than a silent nullable slip.

A test should check three things. A click while the parent's tab is 1 does not navigate, and a click on any other tab opens "/main/url". The empty view label reads "分享今天值得记录的瞬间". Tapping `tv_submit` starts navigation with request code 998.